The intro hold step on the loading screen reaches into the shared scene object through names that no longer say what those members are: fade values, plain tracks, an offset vector and a motion object. Other screens refer to the same scene members under still other names, so the code is hard to follow. The scene's members and some helpers are being given consistent names, and the loading screen has to use them too, so the project builds again. The intro animation, the progress bar hold and the help screen choice must behave exactly as they do now.

Today the intro step in the loading canvas resets the app and builds the scene. It selects screen 19 through App.confirmLoadScreen and sets three scene values (fadeIn, fadeOut, fadeHold) to 65536. Then it loops until trackA reaches 65536, trackB reaches 73728, introFrames reaches 20 and displayedProgress reaches the screen width. Each pass advances both tracks by cancelTimer.frameDelta. While animHoldTimeUnused is above 25, it subtracts 25, adds a sample from fadeOut to trackB's first entry inside VehicleController.offset, and applies that vector to motion. Then it repaints and calls serviceRepaints.

The names are the problem, not the logic. In GameCanvas the same two scene members appear as noCommand and smallFontHeight. SceneCanvas already calls the vehicle vector a shared scratch vector. So each reference here has to move to the new names: setHelpIndex for the screen choice; overlayA, overlayB and overlayC with setRenderingFlag for the three flags; kf_intro and kf_end with getPosition and advance for the tracks; overlayB.getTranslation2 for the sample; kf_end.results[0] for the base point; VehicleController.scratch for the vector; and roadHistory.push in place of motion.apply. I keep every constant, comparison and the 25 step as they are. The loop depends on frameDelta being refreshed inside paint, which serviceRepaints runs, so I keep that call order. I am not restructuring the loop in the same step, because mixing a rename with logic changes would make a regression hard to trace.

The scratch vector is overwritten on each inner pass and then pushed. SceneCanvas pushes the same vector several times in a row, so push probably copies its argument. I still need to confirm that in roadHistory, or every stored entry would alias the last one. I also need to check that the old fadeOut and the new overlayB are really the same member, since here it is both set as a flag and sampled.

Every other caller of the old names has to move at the same time, or the build breaks. A test should pin down that the loading screen leaves this step only when all four conditions hold. It should also check that the entries pushed during the hold equal the overlay translation plus the first key-frame result, and that help index 19 is the one selected.